The promotion state mapper no longer fits the category and state types, which are now plain Java classes exposing singleton instances under a shared base class that is not sealed. It needs to map categories exactly as before and fail loudly on any unexpected category.

Right now `map` matches `NoneChoice` and returns `OffState` as if they were Kotlin objects. It also relies on the `when` over the category being exhaustive. Both assumptions break now that the category is a Java class hierarchy. The fix is to compare against `NoneChoice.instance` and return `OffState.instance`. Because the compiler can no longer prove exhaustiveness, the `when` also needs an `else` branch. I throw `NoWhenBranchMatchedException` there, because that keeps the behaviour an unmatched sealed `when` would have had. Falling back to `Normal2` would quietly change the outcome for unknown categories. The equality match on `NoneChoice.instance` probably depends on callers always receiving that singleton, and that is worth checking.

The `FreeTrial` window check stays as it is. A test should pin down four cases. `NoneChoice.instance` gives `Normal2`. A `FreeTrial` whose window contains the current time gives `OffState.instance`. One outside the window gives `Normal2`. Any other category subclass throws. Other `when`s over these Java hierarchies probably need the same treatment.